The type token class in app.login depends on a local TypeUtils helper for canonicalizing types, finding raw types, comparing types and printing them. The rest of the code is moving off the bundled netease copy of Gson and onto the standard com.google.gson library. The SQL adapters already take TypeToken2 and the Gson stream reader and writer. This token should use the same type logic that Gson itself uses, so that its type handling stays consistent with the library doing the parsing and no separate copy has to be maintained.

TypeToken2 now leans on TypeUtils for four things. It uses canonicalize in the Type constructor and in resolveSuperclassArgument. It uses getRawType to fill rawType, equals for token equality, and typeToString for toString. Everywhere else the project is switching to com.google.gson. The SQL date, time and timestamp adapters get Gson, TypeAdapter and the com.google.gson.stream reader and writer. ReflectedField calls $Gson$Preconditions. So the obvious counterpart here is com.google.gson.internal.$Gson$Types. It offers canonicalize, getRawType, equals and typeToString under the same names. That lets me swap the class on each call and leave the logic alone.

I could rewrite these helpers with plain reflection. But then I would keep a second set of type rules that can drift from how Gson resolves the same tokens. Using Gson's own internal class keeps canonical forms identical to what Gson's adapters see. Preconditions.requireNonNull on the Type constructor stays as it is, and so does the hash computed from the canonical type. $Gson$Types lives in an internal package, which is a known trade-off. Its $ name is unusual but it is an ordinary import.

Callers such as CalculationConfig build a TypeToken2<List<String>> and pass getType() to GsonHelper. I still need to check whether anything else uses TypeUtils. If not, it can go once the remaining references are gone. A test should check a few things. Two tokens for the same parameterized type must be equal and share a hash. The token made from a Class must equal the one made by subclassing. getRawType must return List for List<String>. toString must print the full generic type.